Two delete helpers in RepositoryBackgroundTripTrigger, for old live-track rows and for the vehicle "triggered in" rows, can return before the deletion has finished. Callers then act on stale data. Both should only return once the rows are actually gone, as updateLocalVehicleTriggeredIN already does.

Right now deleteTripInProgressLiveTrackLessThanEqualTo and deleteVehicleLastTriggeredIN each wrap a call in runBlocking with a try/catch. But LocalTripInProgressLiveTrack.deleteLessThanEqualTo and LocalVehicleTriggeredIn.deleteAllAsync launch their work on the passed-in scope and hand back a job. runBlocking only waits for its own children, not for work launched on another scope. So these methods return as soon as the job is started. The existing comment even says deleteVehicleLastTriggeredIN can return before the rows are deleted. A caller that reads right after could still see the old rows.

The fix is to call join() on the returned job inside the existing runBlocking block. I prefer that to moving the work into runBlocking's own scope because it leaves the helpers' signatures alone and matches how updateLocalVehicleTriggeredIN already works. Joining also probably lets exceptions that cancel the job reach the existing catch and logDbError. I need to check that both helpers really return a Job and that no caller runs on the main thread, where blocking now lasts longer. I also need to update the comment. A test should delete rows, then read straight away, and find none left.